The camera screen leaks resources. When writing a captured photo fails, the file output stream can be left open. Every focus sound also creates a media player that is never freed. Over many shots this wastes file handles and native audio resources, so both should be cleaned up reliably.

When the picture is saved, the code opens a FileOutputStream on savedPath, writes data, then closes it inside the same try. If write throws an IOException, the close is skipped and the stream stays open. The catch blocks only print the stack trace. I'll move the close into a finally that checks outStream for null, because opening the stream can itself fail with FileNotFoundException. close can throw too, so it needs its own try/catch. The handler message after the block still fires either way. Try-with-resources would be neater, but I'm not sure what minimum API level the project targets, so I'm keeping the explicit finally.

In playFocusSound, MediaPlayer.create returns a player that is started and then dropped, and nothing ever calls release. I can't release right after start because that would cut the sound off, so I'll add a completion listener that releases the player. One thing still needs a look: create can return null, and the code already assumes it doesn't. A test should check that the stream is closed even when write fails, and that a player is released once playback completes.